The account edit screen no longer fits the shared fragment setup that the other screens are moving to. The base fragment and the injection component are changing, and this screen still declares its type and injects itself the old way. It also drives its fragment managers through calls with unclear names. It should compile against the updated base and component and keep working as before. After saving it should return to the previous screen, and it should swap child screens in its container.

Right now AccountEditFragment overrides a getFragmentType() function returning AccountFragmentType.EDIT_ACCOUNT and calls fragmentComponent.inject(this) in onCreate. Sibling fragments such as SubscriptionServiceFragment, CredentialFormFragment and ValidityOfferFragment are moving to an overridden fragmentType property and to per-fragment injection methods like injectSubscriptionServiceFragment. So BaseFragment probably now declares fragmentType as an abstract val, and the component probably drops the overloaded inject in favour of named methods. I'll follow the same pattern: a getter-backed fragmentType property and injectAccountEditFragment. A getter rather than a stored initializer matches the siblings and evaluates nothing when the object is built.

Two other things in this file use names whose meaning is unclear. onAccountInfoSaved calls parentFragmentManager.f1(), and the child-screen helper calls transaction.s(...) and transaction.i(). From context, after MainActivity.onAccountInfoUpdated they should pop the back stack, replace the fragment in child_fragment_container_view under childFragmentType.getTag(), and commit. I'll write those as popBackStack(), replace(...) and commit(). The argument-reading logic in onCreate stays as it is. Any other callers of getFragmentType() on this class still need a look.

A test should check three things:
- fragmentType is EDIT_ACCOUNT.
- Saving notifies the activity and then pops the parent back stack.
- The child fragment ends up in the container with the expected tag.